The payment parsing code depends on odd, unclear packages for JSON and Kotlin runtime helpers (json.JsonObject, m7.Intrinsics, v7.DefaultConstructorMarker). It should use the standard org.json and kotlin.jvm.internal types, so it compiles against the real Android and Kotlin runtimes and can receive the JSON objects other code passes in.

Today PaymentPlanEnrollment imports Intrinsics from m7, DefaultConstructorMarker from v7 and JsonObject from a json package, and its static parse takes that JsonObject. Those package names are unclear and are probably not what callers hold. Android hands around org.json.JSONObject, and the Kotlin helpers live in kotlin.jvm.internal. I could add adapter wrappers, but that keeps the odd types alive. So I point the imports at the standard classes and change parse to accept JSONObject. The parsing body uses optString-style calls that exist on JSONObject, with an empty-string default, so its behaviour should stay the same.

The same switch has to happen across the sibling classes together: PaymentLocation, PlanEligibility and MyBudgetData. There, optJsonObject and optJsonArray become optJSONObject and optJSONArray, and fully qualified m7.Intrinsics calls become plain Intrinsics. Callers of parse still need a look to confirm they pass org.json objects. A test should parse a sample JSONObject, including one with missing keys, and check that the empty defaults still come through.